The custom-date loader for the sales-by-product report declares its parameters and imports with unclear short type names such as C1_2, F_2 and M0_2. Its signature should instead use the real Compose types, so readers and callers can see which sheet, scroll and state objects it expects.

Today salesByProductCustomDateLoader takes a coroutine scope, a ReportSalesByProductViewModel, a drawer state typed C1_2, two scroll states typed F_2, and a state typed M0_2 of ReportSalesByProductUiState. Those names say nothing about what they are. From how the sibling loaders and sheet classes use the same slots, they are the modal bottom sheet state, lazy list states and a read-only Compose State. I will import ModalBottomSheetState, LazyListState and State and retype the four parameters to match. The body stays as it is.

This should not be done in one file alone. The sales-receipt and sales-by-promo custom-date loaders, ReportLaunchAction and SalesByProductSheetContent use the same names, so they need the same renaming to keep the call sites type-compatible. The main check is that everything compiles. A test should confirm that the loader still sets CUSTOM_DATE as the chosen range before loading.